Local variable names in several places tell the reader the wrong thing. In the itinerary screen's dialogs, the parent fragment is held in a variable called `activity`, though it is an `ItineraryFragment`. Elsewhere, a stream over any asset is named `json`, and a callback parameter shadows a field. Rename these so the code reads honestly. Behaviour should stay exactly the same.

In the two nested dialogs of `ItineraryFragment`, the address picker's `onItemClick` and the transport-preferences `onClick`, the code casts `getParentFragment()` to `ItineraryFragment` and stores it in a local called `activity`. Through it the code calls `selectDepartAddress`/`selectArrivalAddress`, or assigns `mTransportsMode` and calls `saveTransportsPreferences`. The name is probably left over from when these dialogs talked to an Activity. A reader could easily assume `getActivity()` semantics here, which is wrong. I'm renaming it to `itineraryFragment` so the name matches its type and where it comes from. Nothing else changes: same cast, same calls, same `dismiss()`. Each local is scoped to its anonymous listener, so there is no clash.

The same cleanup applies in sibling files. In `PayByPhoneFragment`, `getAssetFile` opens any asset, so the stream becomes `asset` rather than `json`. In `SearchDialog`, the `success` parameter `mPlaces` shadows the field and needs an explanatory comment. Renaming it to `places` removes the shadowing, and the comment goes with it. These are pure renames, so no new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests are enough.